The web article screen's message handling relies on bare numbers (17 through 23) passed between the fragment's handler, the status-check thread and the JavaScript bridge. This makes the code hard to read and easy to break when a value drifts. Each message kind should be referred to by one shared meaningful name everywhere it is sent or handled, without any change in behaviour.

Right now WebArticleHandler.handleMessage switches on literal integers. 21 and 22 are the URL check passing or failing, 17 sets the icon height from arg1, 18 hides loading, 19 shows the share popup unless hidden mode is on, 20 saves a favourite, and 23 applies hidden mode. The senders also hard-code these numbers: WebArticleStatusThread posts 21 or 22, and WebArticleJsBridge posts 22 for the broken-image placeholder and 23 after setting isHiddenMode. WebArticleFragment already declares HANDLE_ICON through HANDLE_LOADHTML with exactly these values, but they are private, so the helper classes cannot use them. That is probably why the literals were copied in, along with comments explaining them.

I'll relax those constants to package-private and reference them from the handler, the thread and the bridge. I'm doing that instead of declaring a second set of constants in the handler, because the fragment's definitions are the existing source of truth and duplicating them would bring back the risk of drift. The values stay 17–23, so dispatch doesn't change. The constants are compile-time constants, so they remain valid case labels. HANDLE_HIDEBTNS, STOP_LOADING and REMOVE_LOADING can stay private since these classes don't use them. The comments that mention numbers should be reworded to use the names. A test should send each constant and check that the same fragment action fires as before, including the HANDLE_WEB_FAIL reload branch.